The BlockCipher interface declares doFinal, init, reInit and update with meaningless parameter names such as bArr, i, bArr2 and i2. Implementers and callers cannot tell input from output or offset from direction. The names should say what each argument is, matching the default helpers already in the interface.

Right now the abstract methods of BlockCipher use opaque names. doFinal and update take bArr, i, bArr2 and i2. init takes i, key and algorithmParams, and reInit takes algorithmParams. The default helpers in the same interface, such as encrypt, already use in, inOff, out and outOff and forward those to update. The interface is inconsistent with itself, and IDE hints and generated docs show nothing useful. I'll rename to in, inOff, out and outOff for the buffer methods, dir and params for init, and params for reInit. The interface then reads one way throughout.

Parameter names aren't part of the Java method signature, so this is source- and binary-compatible. It changes no overloads or callers. For consistency I'll also rename the parameter in BufferedCipher.reInit from paramAlgorithmParams to params. Other implementers probably carry similar names and are worth a look, but nothing breaks if they differ. There is no behaviour to test; a plain compile is enough.